On the course booking tab, once a date with no courses has shown the empty-state image and text, moving to a date that does have courses can still show the empty state, with the course list hidden. The fragment also stays subscribed to app events after it is destroyed. Courses should appear whenever they exist, and closed screens should stop receiving events.

Today the fragment builds its request parameters (store_id, date and, when classid is set, course_id) in a HashMap<String, Object>, although every value is already turned into a string. The other screen that calls HttpBusiness passes a HashMap<String, String>, so I make both branches (shopIdOhter zero or not) String-typed. That matches the request helper, probably avoids an unchecked conversion, and leaves the values sent unchanged. The empty state is probably set elsewhere by showing img and text and hiding recyclerView, but the path that sets up the GridLayoutManager and the CommonAdapter for rowsList never reverses this. A fragment that once showed "no courses" stays that way. When getActivity() is not null I set recyclerView to VISIBLE and img and text to GONE before the adapter is built. I do this there rather than in the network callback so that every path that fills the list also resets the views.

The fragment presumably registers with EventBus elsewhere, but it never unregisters. This matches the pattern just added to ScanClassFragment. I override onDestroy to call EventBus.getDefault().unregister(this) after super. I still need to confirm the register call is guarded with isRegistered, so that registering again does not throw. A test should load a date with no courses, then one with courses, and check that the list is visible and the placeholders are gone. It should also check that a destroyed fragment no longer receives events.